When an observation is raised without an expected date, syncing it to the server goes wrong. The expected date is always written as a quoted date value, even when the record has none. The record is then probably rejected, or stored with a junk date. The same thing happens to the matching audit-trail row. Observations with no expected date should sync like any other. Their expected-date column on the server should be left empty (NULL), in both the main observation table and its audit trail. Other fields should be stored exactly as they are today.

Today AutoSync builds the upload SQL for observations by string concatenation. It inserts into tblObsWorkMain, and a second statement inserts into tblObsWorkMainAuditTrail. In both, OrigDate, ChkdDate and ExpDate go through getDateWithT, and each result is wrapped in single quotes. For ExpDate that happens with no regard to whether the record has a value. An observation raised without a target date therefore gets a quoted date literal built from null. I still need to look at what getDateWithT does with null. It probably throws or returns something the server cannot read as a datetime. Either way the insert breaks or stores bad data.

The fix belongs where each statement is assembled. When Record.ExpDate is null I want the bare SQL keyword NULL, with no quotes. Otherwise the existing quoted getDateWithT value stays as it is. One option is to make getDateWithT itself return "NULL" for a null input. I am not doing that, because every caller wraps its result in quotes. The server would then get the string 'NULL' rather than a null. That change would also reach the OrigDate, ChkdDate and current-time calls, and any other callers elsewhere, which I have not checked. A conditional at these two call sites keeps the change narrow and leaves the helper untouched.

The two statements must stay consistent. The main insert and the audit-trail insert build ExpDate with the same quoted getDateWithT expression, so both get the same treatment. Otherwise an observation could land in one table and fail in the other. I am keeping the column lists and value order unchanged; only the text produced for ExpDate differs when it is null. OrigDate and ChkdDate keep their current handling. Whether they can ever be null on an observation needs a separate look. I am not changing them here because I have no case showing they arrive empty.

There is an edge case to check. The null test only catches a real Java null. If the local database hands back an empty string for a missing expected date, that case still goes down the quoted path. Where Record.ExpDate is read from the local store needs a look, to confirm a missing date really shows up as null. Also, the new value is concatenated between commas without quotes. I need to make sure the surrounding commas still line up so the column count matches the value count.

A test should cover this through the real flow that the new ObsModuleTest already drives. It logs in, downloads the project, opens the Obs task and submits an observation. The test should raise one observation without an expected date and run the sync. It should then check that the upload succeeds and that ExpDate is NULL in both tblObsWorkMain and tblObsWorkMainAuditTrail. A second case with an expected date set should confirm that the date still arrives intact, so the quoted path is not broken.